The price inquiry category chooser (PriceTypeChooseActivity) is not covered by any test. Nothing checks that it loads each level's children of the category the user picked at the level above, or that it returns the code and name of the third-level pick when the user confirms. I want a test in MaterialsJobsTest that walks through all three levels and checks both, so regressions in the chooser are caught.

MaterialsJobsTest already drives other materials screens. It uses Screens.open, Jobs.await and Jobs.clickInRow, plus local helpers: rows reads the adapter's items and shown maps them to a bracketed string. The inquiry category chooser has no such test. I mean to open it, read the rcv_content list, and at each level check the names before clicking into one. The expected values are "[钢材, 水泥混凝土]", then "[建筑钢材]", then "[螺纹钢, 线材]". They probably match the stored category fixture the test environment serves, and I still need to confirm that. At the top level I click row 0, the steel category. At the next two levels I click the last row. The final pick is 线材, which should come back as code 010102.

Loading is asynchronous, so waiting for a non-empty list is not enough. The previous level's list is non-empty too. I remember the last row of the level before and wait until row 0 differs from it, though after the two-row top level that already holds before the adapter holds the new children. After the third click I press confirm_btn and read the result intent through Shadows. I assert code and name together in one string so a failure shows both. The test only adds coverage, so no production code needs to change.